The shape type that the card's corner shape is declared with goes by an opaque single-letter name, androidx.compose.foundation.shape.h. It should be referred to by a readable name that says what kind of shape it is, consistently across all the Compose content lambdas, so the code is easier to read and maintain.

In ShapeSpacerContent.invoke, the branch for selector 0 declares cardShape as androidx.compose.foundation.shape.h. It assigns SwitchComponents.LargeCornerShape to it and then lays out a 25 by 30 spacer via k3.m and n3.a. The variable is never used after that, but its declared type still names the cryptic class. The same type appears in many other places: field and constructor types in ColoredShapeContent and BadgeModifier, and locals holding androidx.compose.foundation.shape.i.a or i.a(6.9F). So this is a project-wide rename of the type to RoundedCornerShape, and this file is one caller.

I only change the declared type here. I leave behaviour, the skip mask on bits 0–1 and the spacer sizes untouched. The type name has to change everywhere together or compilation breaks. That probably includes the declaration of LargeCornerShape in SwitchComponents and the factories in i, which still need a look. There is nothing runtime to test. A successful build and unchanged rendering of the spacer are what matter.